The station and booking tests use real-world station codes and names as fixture data: "NYP" for Penn Station in New York and "WAS" for Washington. We want these fixtures to use clearly fictional stations instead, so that test data cannot be mistaken for, or drift along with, real railway data. Every test that builds stations, fares, journeys or reservations should use the same made-up stations consistently. The tests must keep checking exactly the same behaviour: storage, lookup, favourites, bounds queries, sync pruning, booking payloads and reservation rules.

Today the station provider test saves a station with code "NYP", name "Penn Station" and city "New York". It reads the station back with getStation and queries the state_full column directly through the content resolver, expecting "New York". It also toggles the favourite flag and checks getStationSummary. The sync test saves "NYP" and "WAS", then feeds syncStations a payload listing "NYP" and "BOS". It expects "NYP" to survive, "WAS" to be dropped and "BOS" to be requested. The booking and reservation tests build fare plans, FareQuery objects and journey JSON using the same "NYP"/"WAS" pair, and check the origin in the outbound payload and the origin and destination in the return payload.

The need is simply that these codes and names are real. I'll use "HBC" for a made-up "Harbor City Union Station" in "Harbor City" and "NGT" in place of "WAS". I'll swap them everywhere they appear, not only in this file. The tests depend on codes matching across calls: the query, the sync payload, getStationSummary and the origin/destination assertions. A partial rename would break them or, worse, leave them passing without checking anything. "BOS" in the sync payload is only there as an unknown, newly announced station to be requested, so I'll leave it alone. The second station keeps its "Union Station", "Washington", "DC" details because only its code matters to the sync assertion.

The subtle part is state_full. The query now expects "Harbor City", and the raw resource table test now expects the state lookup for "NY" to return "Harbor City". So the full state name probably comes from the bundled state resource rather than from the city argument to detail. That resource probably has to change alongside the tests, and I still need to check where the value is filled in. If it is really copied from the city field, the lookup-table change is a separate matter. Either way both assertions have to agree.

Some assertions keep their old text. getTitle still expects "New York, NY" and getAddress still expects "1 Main St\nNew York, NY 10001". I'm not changing those. The detail helper probably builds the address and title fields on its own, not from the city argument. I need to confirm that before relying on it. If the title is derived from the state lookup, it would now read differently and that assertion would fail.

The tests should pin down the same behaviour as before under the new names. A saved station round-trips with its name, coordinates, hours and stripped PopupText. The favourite flag flips and the recent-station count is right. The bounds query finds the station at the same coordinates. Sync keeps listed stations, removes unlisted ones and requests new ones. Booking payloads put "HBC" and "NGT" in the right origin and destination slots for each direction. The reservation journey JSON carries the new codes through segment parsing.